In the Day 6 M1 exercise list (`Dia6M1Fragment.loadExercises`), the local variables are named `dia5M2Exercise…`, as if they belonged to day 5 / M2. The first one has no number at all. This misleads anyone trying to match an entry to its saved "D6_M1_…" keys. The doc comment above the method also gives the wrong position for the entry ending in _108.

I want the names and that comment to match what the list actually holds, so maintainers can find an exercise by its key number. App behaviour and stored data must not change.

Right now `loadExercises` in `Dia6M1Fragment` builds `Exercise` objects and adds each one to `exercises`, in a fixed order. Every entry carries four key strings: "D6_M1_reps_N", "D6_M1_series_N", "D6_M1_peso_N" and "D6_M1_notas_N". On a click these are stored as they are under "reps", "series", "peso" and "notas". The locals holding the entries are called `dia5M2Exercise`, `dia5M2Exercise6`, `dia5M2Exercise7` and so on. That names a different day and a different block from the keys they carry. The very first one, whose keys end in _4, has no suffix at all, so its name tells you nothing.

The doc comment says position 0 is the _4 entry and position 16 is the _108 entry. When I count the `exercises.add` calls I get eighteen entries: 4, 6, 7, 13, 15, 16, 21, 22, 39, 59, 61, 76, 90, 95, 102, 104, 107 and 108. With position 0 as the first, the _108 entry sits at position 17, so the comment is off by one. That matters because the comment exists to help someone turn a click position into keys. The key numbers skip values, so the position cannot be worked out from the numbers. A wrong anchor there is worse than none.

I'll rename each local to `exerciseN`, where N is the number its keys end in: `exercise4`, `exercise6` and so on up to `exercise108`. I'll also change the comment to say position 17.

I considered naming the locals after the letter resources they use, such as `R.string.d` or `R.string.zzzzd`. Those names are opaque, and they don't link to what is saved. The key suffix is the one identifier that ties an entry to stored data, so it is the useful name.

I also considered replacing the repeated blocks with a loop over an array of suffixes. That would change how the list is built, in a method whose comment stresses that insertion order sets click positions. For a naming fix it is more risk than I need, so I'll keep the explicit blocks and order exactly as they are.

The renames touch only method-local variables. Each one is declared and added within the same few lines, so nothing outside the method can refer to them. Constructor arguments, key strings, video IDs, drawables and order all stay the same, so saved preferences keep lining up with their entries. I'll be careful to rename each declaration and its matching `add` call together, since a slip would add the wrong object or fail to compile. Related files have the same kind of stale naming. The cardio list uses `dia1Cardio…`, and the MiRutinaDia4 comment cites a line number. I'll tidy those the same way, without changing how they behave.

A test that goes through the fragment's list should pin down the mapping the comment describes. It should check that the list has eighteen entries, that position 0 carries keys ending in _4, and that position 17 carries keys ending in _108. It should also check that the four key strings differ between every pair of entries, since the click handler depends on that. Such a test would catch both a reordering and a copy-paste key clash, which are the real hazards here. The renaming itself cannot be observed at runtime.